The connecting constructors on the generated proxy classes use vague or contradictory parameter names (s/user/ai here; host/progId or machine/className elsewhere). The names should be consistent across every proxy and match what each position actually holds, so callers pass the right strings in the right order.

Right now HTMLInputFileElementEvents2Proxy's public constructor takes (s, user, ai) and passes them to Dispatch with the fixed IDispatch identifier "00020400-0000-0000-C000-000000000046" in second place. The protected constructor takes (s, progid, user, ai) and forwards them in that same order. Across the sibling proxies the same positions are called host, targetMachineName, machine or address in one place and progId, className or clsIdorProgId in another. So the names alone cannot tell a reader whether the first string is a machine or an object id. I am going on the premise that Dispatch's four-string constructor probably takes (clsid, iid, host, authInfo), but I need to confirm that before renaming.

I will only rename the parameters, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). I will not reorder any arguments, because that would silently change which string ends up where for existing callers. The argument positions and the thrown exceptions stay the same, so behavior does not change. Several sibling classes have doc comments that still speak of progId on a target machine, and these need a look so they agree with the new names. A test should check that each constructor still hands its strings to Dispatch in the same positions, with the fixed IID in second place for the public ones.